The fee reports test only checks the class report for "School Fee". In the student detail view it only checks that the hostel section shows the empty state. Nothing confirms that hostel fees show up correctly: not the class totals, not the per-student rows, and not a student's assigned hostel plan. I want the test to cover hostel fee reporting for Grade 1 and a student's hostel fee list. It should still confirm that an unassigned fee category shows "No Fee Assigned", so that empty state keeps its coverage.

Today the test opens FeesReportsActivity from the hub, picks "Grade 1" and "School Fee", and expects "700.00USD" paid and "1200.00USD" due. It then waits for two rows and expects the first row to contain "Sam Student", "Quarter 1" and "150.00". Further on, after the GF-0006 enroll code check, it confirms the school and transport fee lists and expects tv_empty_hostel_fee to read "No Fee Assigned". So the hostel path is only ever exercised through its empty state.

I'll change the class selection to "Hostel Fee" and expect "800.00USD" for both tv_class_total_paid and tv_class_total_due, which also pins the case where paid equals due. The wait for exactly two rows stays. The first row must mention "Sam Student" with "Hostel Year". The second row must mention "Mia Patel" with "800.00". That makes the test rely on row order, so the adapter's ordering needs to be stable. In the student detail, recyclerView_hostel_fee must now contain "Hostel Year". The "No Fee Assigned" check moves to tv_empty_mess_fee, so the empty-state rendering is still covered.

I'm editing this flow rather than adding a separate test because the later tab and student-detail steps run in the same activity session. No other code changes go with this. The seed data still needs a look to confirm it gives Grade 1 hostel assignments for Sam and Mia with these amounts, and gives the GF-0006 student a "Hostel Year" plan but no mess fee. Otherwise the new expectations will fail for data reasons, not for reporting bugs.